The address book is only built once, when the friends screen sets itself up, so a friend added elsewhere in the app does not show up in the grouped friend list until that screen is created again. Other parts of the app need a way to rebuild the address book on demand, and repeated rebuilds must not interleave and leave duplicated or missing entries. Separately, when a friend request is accepted, the new chat's latest-message preview points at the timestamp entry rather than the greeting text, so the chat list shows the wrong last message.

Today the setup method clears lstDatas, mapDatas and mapIndexs on the calling thread, fills the instance field sValids, and then submits a task to ThreadPoolProvider's fixed pool. That task walks the friend chain from Friend.getHeadFriend() and groups ids by the first pinyin letter of the remark or name, with '#' for a digit and 'V' for anything else. The lists and maps are already static, and so is the adapter, but the grouping code lives inside an instance method and relies on the per-instance sValids. Nothing outside the fragment can trigger a rebuild. Even a second call would clear the collections while an earlier background walk might still be writing to them.

I plan to move the whole block, clearing and walking together, into a public static synchronized method, and make sValids static so the method does not need an instance. The setup method then submits that method to the same fixed pool, so it still runs in the background. Synchronizing on the class keeps two rebuilds strictly in sequence, so one cannot clear the collections halfway through another's walk. I prefer this to reaching the fragment instance from other screens, because callers probably cannot hold a live fragment reference. The clearing now also runs on the pool thread rather than the UI thread. Whatever reads these collections or refreshes the adapter on the UI thread is not synchronized, so that still needs a look. The callers in other places that rebuild after adding a friend also need checking.

In the accept-request path, savePLatestMessageId currently receives the timestamp message's id. I want to keep the created TextMessage and store its id as the latest message, while the timestamp message's id stays the time-stamp id. A test should check that a new chat's latest id equals the greeting text's id and its time-stamp id equals the timestamp message's id. It should also check that rebuilding the friend list twice in a row gives the same groups with no duplicates.